The partner-note binding for the "next up" card no longer fits the rest of the app. It still refers to old callback, listener, date/time and service-locator packages and types that the neighbouring bindings have moved away from. It also overrides base-binding methods under short, unclear names that do not match the data-binding API it extends. The class should build against the current packages and the standard data-binding and kotlinx-datetime APIs. The card's text, icons, highlighting and start-button behaviour must stay as they are, so the session-completed screen keeps working.

Today PartnerNoteBinding extends FourTextBinding and implements ClickHandler, but it overrides methods called c, g, i, l and r, and calls q, n and b. From how they are used, these are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged, which is how the other bindings in this package are being rewritten. The click entry point is onClick, while the sibling ComparisonNotesBinding now implements onItemClick from privitia.ClickHandler. Keeping this file on the old names would leave it as the one class that no longer satisfies its interface or base class.

The imports point at packages the rest of the code is leaving: callback.ClickCallback, di.ServiceLocator, core.AppContext, nextup.NextUpListener, routing.PremiumIntentSetup, and the j$.time backport. The timing logic runs through opaque Te types and DateTimeExtensions/ClockExtensions. I plan to switch to kotlinx.datetime.LocalDateTime, Instant and DateTimeUnit (HOUR, MINUTE, SECOND, DAY) with DateUtils. For "now", I will take DateUtils.now() and convert it with StringResources.toDateTime. Weekday names come from getDayOfWeek(). Day of month comes from toJavaLocalDateTime for notes and straight from the kotlinx value for partner completion. TextStyle moves to java.time so getDisplayName still accepts it. The odd helpers get their plain androidx equivalents: TextViewBindingAdapter.setText for title and description, ContextCompat.getDrawable for the status icons, and ViewDataBinding.mapBindings with five slots in the constructor. The unused compatMarker locals go away.

I could keep a thin layer of wrapper helpers so the call sites stay the same. But the siblings already call the library APIs directly, and wrappers would only keep the confusing names alive. So I am writing the standard calls inline. For the 7dp compound-drawable padding, I will compute it from the system display density and cast to int. The cast truncates, and I can't confirm the old helper rounded the same way, so the padding may shift by a pixel on some densities. I am accepting that. The highlight flag now reads cell.firstInstance, and the full-access part of the start-button condition reads from ServiceLocator.appState(). The structure of that condition and its branches stays the same.

Some details need care. onFieldChange takes its parameters as (int, Object, int) under the new signature, so I have to reorder them, not just rename the method. The arguments to unitsBetween stay in (now, then) order, because the branches assume a non-negative count. The cast of the listener to SessionCompletedFragment stays, and so does the silent ignore when there is no next session. Flag handling stays the same: bit 1 for a cell change, 2 for a full invalidate, copied and cleared under the lock.

Other places need a look too. NextUpCell must expose firstInstance and an ItemHandle listener. SessionCompletedFragment must offer getActivity and startActivity where it used w and k0. DispatchLambda must take the same (user, 2, series) arguments as the old setup object. ClickListener's constructor must match (1, 0, this). The other bindings in the package are getting the same treatment, so their base classes should agree on these method names.

A test should use a fixed clock and check the status text for each bucket. For notes that is under a minute, one minute, minutes, one hour, hours, one day, two to six days, and older dates shown as a weekday plus day of month. It should do the same for partner completion. It should also check that the 7dp padding and the correct drawable are applied, and that the highlight follows firstInstance. Finally, it should check that tapping start either launches the next session or opens PremiumActivity, and does nothing when the fragment has no activity.